The hand-written object graph hands out the same service under many names: the account store alone answers to accountManager, getAccounts, deviceStore and more. Readers cannot tell these are one object. Each service should have a single accessor, with every caller using that name and behaving as before.

The alias accessors are going away from BaseInjector, so every caller of a removed name has to move to the one that stays. In this file, putCustomFields gets the account store from Injector.component().accountManager() and passes it to AssortmentLoader. The account service's remaining accessor is profileRepository(), which returns the same ProfileRepository, so the loader is unchanged. putVolumeFormula calls formulaProvider(). Its remaining name is read as the Kotlin property volumeFormulas, which probably maps to a getVolumeFormulas() getter. I still need to confirm that getter exists and returns the same provider type with get(formula) on it.

I am renaming calls, not keeping shims or adding wrappers, because the point is to leave exactly one name per service. Removing the aliases makes the compiler list every missed caller. MeasurementImages and ResultsActivityTest need the same edits, and other files probably do too. A test should confirm that custom fields and volume_formula still end up in the measurement JSON.